The Rx variables in SuggestPresenter are declared with an opaque type, w.a.a.b.b. The concrete operations are new w.a.a.f.e.a.d(task), and the chain ends in g/d/e. This hides that they are RxJava 3 Completables, which makes the suggest update and flag update paths hard to read. The same cleanup is happening across the codebase, so the wanted result is for these locals to name the real RxJava type while behaving exactly as they do now.

Two methods in SuggestPresenter share the same shape. The first wraps an UpdateSuggestTask and the second a SetSuggestFlagTask, each in new w.a.a.f.e.a.d(task). The result is stored in a local typed w.a.a.b.b, null-checked with j.d, and then run through g(w.a.a.k.a.c_4), d(w.a.a.a.a.b.a()) and e() to get a w.a.a.c.d disposable. The j.d message, "Completable.fromCallable…", suggests the value is a Completable, but the declared type does not say so.

I am changing only the two local declarations to io.reactivex.rxjava3.core.Completable. This matches what DeleteSuggestAction, LocationRepository, CategoryApi and the category mappers are being changed to. I am leaving the operator calls, the scheduler references and the w.a.a.c.d disposable type alone, because renaming those belongs to a wider pass. This only works if w.a.a.b.b is actually the RxJava 3 Completable, or a subtype of it, and I should confirm that before relying on it. Behaviour should stay the same, so the main check is that the code compiles. A test could check that updating a suggest and setting the flag still call the repository once each.